In MainActivity, the field names do not say what the fields are. The static counter of live instances is called createCount, but it goes up in onCreate and down in onDestroy, so it counts live instances, not creations. The Mediator and Analytics fields are called playbackHelper and trackingHelper, which hides which class each one is and makes the lifecycle calls in onResume and onPause harder to follow next to the other subsystems. The fields should be renamed to match what they hold and do. Behaviour, log output and the open/close order must not change.

The class keeps a static int, createCount. onCreate increments it before logging, and onDestroy logs it and then decrements it. The Javadoc above it already calls it a count of live instances. Because onDestroy lowers it, the name createCount suggests a running total of creations, which it is not. Someone reading the "MainActivity.onDestroy" log line could misread the number. Renaming it instanceCount makes the name match the Javadoc and the pre-increment and post-decrement use. The log strings stay exactly as they are, so existing log filtering keeps working.

The two final fields hold a Mediator and an Analytics. Their names, playbackHelper and trackingHelper, are vague role labels, and next to PlaybackController.instance and Network.getInstance() they read as if they were different kinds of object. The cleanest fix is to name each field after its type: mediator and analytics. The comment in onResume already speaks of "the mediator", so the name lines up with the surrounding prose. I considered more descriptive role names, but each class is used only once here, so the type name is unambiguous and less likely to drift.

This is a pure rename inside one class, and all the fields are private, so no outside code can reference them. I still need to check every use in this file, including any in the parts of the class I am not editing. The teardown order in onPause (SoundPlayer, mediator.close, analytics.unregister, PlaybackController, Network) and the setup order in onResume must stay the same, because the comment requires the mediator to listen before the controller restores its section. There is no behaviour to test. A compile plus a quick launch and rotate should show the onCreate and onDestroy log numbers still pairing up as before.